The download service does not build right now, and the helper code that drives it cannot reach the state it needs. Notification actions should use the same action type that the notification builder keeps in its action list. The service's callback, tag, notification pieces, progress timestamp and notification id need to be readable and writable as plain fields from Java. Its stop-and-finish routine needs to be callable from outside the class. Per-ayah audio downloads should keep producing zero-padded names like "002/002255.mp3".

Three things stop this class from fitting into the rest of the project. First, it imports `G.k_2` for notification actions, but the builder it uses, `p_2`, stores its actions as `NotificationCompat.Action`. I want `k_2` to mean exactly that type. Aliasing the import keeps every existing use of `k_2` in the file as it is. Second, the file name for an ayah download is built with `format.concat(...)`. Kotlin's `String` does not offer `concat`, so this line fails to compile. Using `+` gives the same joined string. For surah 2, ayah 255 it is still "002" followed by "255", and the folder stays "002".

The larger issue is Java interop. Java code that works with this service probably reads and assigns fields like `callback`, `tagName`, `downloadType`, `lastProgressTime`, `notificationManager`, `notificationBuilder`, `tnLnName` and `notificationId` directly, not through `getX`/`setX`. I could rewrite those callers to use the generated accessors. Marking these properties `@JvmField` is a smaller step, exposes them as real public fields, and leaves the Kotlin side unchanged. That works here because the properties are public and the class is final. I leave `serviceInstance`, `endUrl`, `surahNumber`, `ayahNumberInSurah` and `notification` alone. I still need to check whether any Java code touches them. `stopAndFinish` also has to lose `private`, because it is apparently called from outside the service.

Nothing about behavior should change. `lastProgressTime` still starts at -100 and `notificationId` stays 12. A test should confirm the module compiles together with its Java callers. It should also confirm that an ayah download for surah 2, ayah 255 writes to "002/002255.mp3" under the download directory, creating the surah folder first if it is missing. Finally, calling `stopAndFinish` should stop the service and remove its foreground notification.